The app tests currently force all RxJava work onto the calling thread and, to make that work, turn on main-thread queries in the app's Room database through reflection. As a result the tests never exercise the app the way it really runs: background work never happens on a background thread, and Room's guard against main-thread database access is switched off. The tests should instead let the app use its own threads, and each test should wait until the app's result appears. That way a regression in threading or database access shows up as a test failure.

Today the rule's before() starts the stub server and sets the server property. It then redirects RxJava's io and computation schedulers, and RxAndroid's main-thread scheduler, to Schedulers.trampoline(). Because io work then runs on the test thread, which is Robolectric's main thread, Room would reject the queries. To avoid that, the rule reaches into RoomDatabase's mAllowMainThreadQueries field through reflection and sets it on the AppDatabase it gets from Koin. after() resets both plugin registries. The whole setup exists to make asynchronous code synchronous, and the price is a database that accepts what the real app would refuse.

I drop all of that. The schedulers stay as the app configures them, and Room's check stays on. The consequence is that results now arrive later, after work on other threads posts back to the main looper. So I give the rule a static waitFor(Callable<Boolean>). It idles the main looper with shadowOf(Looper.getMainLooper()).idle(), checks the condition, sleeps 10 ms and loops. Past a ten-second deadline it throws an AssertionError, and any exception from the condition is wrapped in one too. A fixed sleep, or a single idle() as the tests use now, would either be flaky or miss results that arrive after the looper empties. I also considered keeping trampoline only for the main-thread scheduler. I reject it because the main looper is the real delivery path under Robolectric.

Every test that relied on synchronous delivery has to change. Assertions become waits: the notification service test waits for the broadcast and for the push token on the server, the wizard test waits for the next started activity and for the home list rows, and the history test waits for rows or the empty state. The history test also needs idleFor inside its condition, because RecyclerView lays out children on a frame. Direct blockingGet() calls made from the main thread need subscribeOn(Schedulers.io()). Raw SQL reads in the questionnaire test need to run off the main thread, for example through CompletableFuture, and then be polled. The unused Room, AppDatabase and Rx imports go away from the rule.

The tests should pin down that results still show up without main-thread queries being allowed. The timeout message also has to make a stuck result easy to tell apart from a wrong one.